In the device list, tapping to edit the name of a model "27" device can crash when the list has no device fragment attached. Separately, the away-defence button icon does not follow the device's away-from-home arming state. Both should behave correctly.

In the edit-name handler, the branch for `getDeviceModel()` equal to "27" calls `dfrag.showEditWindow(name, bean)` unconditionally. The other branch already checks `dfrag != null`, because the adapter can also be used from a search activity where no fragment is set. When that happens, the "27" path throws a null pointer exception. I'll wrap that call in the same null check. Adding a fallback through the search activity for model 27 is out of scope, since the comment says model 27 only goes through dfrag.

In the defence-button rendering, when `outHomeDiff` is not 1, the code picks the icon from `getInHome()==1` and `getUnDen()==0`. That mixes up the in-home and disarm flags when drawing the away-defence button. Both checks should use `getOutHome()`: 1 gives the selected icon, 0 gives the plain icon. Any other value leaves the image unchanged, as before. Tests should confirm that model 27 with a null dfrag does not crash, and that the icon matches the outHome value for 0 and 1.